When I open the profile of someone who isn't in my address book and choose "Save" from the header options menu, the app should open the phone's contact editor with that person's number and name already filled in. Right now nothing guards this flow: nothing checks that the editor gets the stranger's number and the name the profile shows. So a regression could quietly leave users with an empty form to type by hand.

The stranger profile is opened as a ContactDetailActivity with CONTACT_DETAIL_TYPE 4. Its number arrives in STRANGER_PHONE_NUMBER and its display name in "name". The existing test in this class covers the invite/request path. It checks that the request body carries otherMsisdn, requestedName and the sender's own name. Nothing pins down what happens on the save path. Only a change here is planned, so I'm treating this as coverage for behaviour the activity probably already has. If the test fails, the activity code needs a look.

The test follows the setup of the existing one: a ChatTestSession signed in as 0901111111, then the activity built through Robolectric with the stranger extras. It clicks icHeaderOption, which opens a popup window. It then picks the item whose text matches R.string.save. I use MediaTestEnv.click for that because it finds the item by visible text, not by a view id inside the popup, and that holds up better if the menu layout changes. The editor is launched for a result, so I read getNextStartedActivityForResult from the activity's shadow rather than getNextStartedActivity. On that intent I assert ContactsContract.Intents.Insert.PHONE equals 0904444444 and Insert.NAME equals Dana. Those are the keys the system contact editor actually reads, so asserting them pins the real contract with the contacts app, not an internal name. I need static imports for shadowOf and imports for ContactsContract and MediaTestEnv. The existing teardown probably still closes the session.